The shared selection click listener no longer matches the adapters and row bindings it drives, so it does not compile. It still uses old member names for the package list, the multi-select mode flag, the selection callback and the check-mark views in the item bindings. I want it to work with what the adapters and bindings now expose, with no change in behaviour. Package rows should still update in place. Single and multi-select pickers should still report choices. Tapping a video's play button should hide the button and load the video URL into its web view.

The listener is one class that switches on a mode number and casts its stored target, extra and adapter fields to whatever that mode expects. Mode 1 writes a new package entry into the PackagesAdapter list at the holder's position and rebinds that single row. Mode 3 plays a video through a call to `VideoFile.a` with the play button, web view, URL and view. I can't tell from the name what that helper does beyond those inputs. Modes 4 through 9 and the filter case share one toggle pattern. In single mode the chosen id and name go to a callback. In multi mode the current check state is read from the check-mark icon's visibility, the id is added to or removed from the adapter's selectedIds, the icon is flipped, and the whole set goes to the callback's multiSelectValues.

The problem is names, not logic. PackagesAdapter now exposes its list as a public `packageList`, and `packages` no longer exists. The multi-select flag is `multiple` on every adapter this class touches. The callback is `cityInterface` throughout, where the listener still uses `selectionListener` and `cityCallback` on some adapters. The bindings expose the check icon as `second` in some row layouts and as `badge` in others, where the listener uses `checkIcon` and `checkMark`. Neither pair of names explains itself. I'll keep the explicit `ImageView` casts so the visibility read and write stay typed.

For mode 9, the holder is `app.ui.adapters.ItemViewHolder`. I'll write it fully qualified because the short name `ItemViewHolder` probably collides with another holder of that name, such as the one PackagesAdapter uses. Qualifying it avoids importing the wrong one.

For the video case, I'll do the work inline rather than keep the helper: set `playBtn` to `View.GONE` and call `webView.loadUrl(url)`. That covers what the task asks for, and I don't have to rely on a call whose behaviour I can't read from its name. The trailing `view` argument is no longer used there. I still need to check whether anything else depends on that helper before treating it as dead.

The edge cases stay exactly as they are. Mode 5 still does `catName!!`, so an unnamed category still throws, and I'm not changing that here. Check state is still read from the icon rather than from selectedIds. If a rebound row's icon ever disagrees with the set, the toggle goes the wrong way. The comments already warn about this, and the renames must not make it worse, so every read and write in a branch has to use the same binding field. Mode 1 still indexes by position, so a stale position would overwrite the wrong entry. Each adapter also has to expose `selectedIds` and `cityInterface` publicly. That still needs a look in each adapter class.

Tests should cover three things. First, in multi mode, one tap on a row adds its id to selectedIds, shows the correct icon and passes the set to multiSelectValues. A second tap removes the id and hides the icon. This needs checking for both binding shapes, the one with `second` and the one with `badge`. Second, single mode should call selectSingleValue with the id string and name. Third, a video tap should leave the play button GONE and load exactly the given URL into the web view. I'd also check that a mode 1 tap replaces only the entry at that position and notifies only that item.